The image-loading helpers call Fresco through cryptic single-letter methods such as `a(...)`, `e(...)` and `d(...)` for rounding, placeholder, failure image and GIF autoplay. Nobody can tell what these calls do without digging into the library. They can also silently break when the library is upgraded. Calls should use Fresco's documented, named API so the loader stays readable and survives dependency updates.

The loader now builds `RoundingParams` from the corner radius and calls `a(params.isRoundAsCircle())` on it. On the drawee hierarchy it calls `e(...)` with the placeholder id and `d(...)` with the error resource id. In the GIF helper it calls `a(true)` on the controller builder. These names say nothing, and they probably do not exist in the published Fresco API, so the code depends on internal names that can change. I want to swap each one for the intended public method: `setRoundAsCircle`, `setPlaceholderImage`, `setFailureImage` and `setAutoPlayAnimations`. That is better than wrapping them in local helpers, because the named methods already say what they do. I still need to check that the placeholder and failure setters accept a resource id in the Fresco version used.

The behavior should stay the same. Rounding is still set only when `roundingParams` is non-null. The placeholder and failure images are still set only for ids above 0. GIFs still autoplay. Other files probably use the same kind of calls and need the same rename. A test should check that a resource id of 0 sets no placeholder or failure image, that round-as-circle is carried through, and that the GIF controller autoplays.